When a reminder that already exists on the server is deleted locally, the next sync does not delete the server copy. The pass that runs before the main reminder loop works on the wrong set of ids, so the reminder stays on the server and can come back. On sync, each server id recorded as deleted should be deleted remotely exactly once. The record should then be cleared so later syncs do not repeat the deletion.

Before walking the reminders, `ReminderSyncer` casts `userRepository` (declared as a `ReminderScheduler`) to `UserRepository`. It reads `prefsManager.scheduledIds`, passes each id to a local `ReminderRefresher.refresh`, and then clears that list. Nothing there touches the ids of reminders the user deleted, so those deletions never reach the server. I want the pass to read `prefsManager.removedIds` and send each id through a `RemoteReminderRefresher`. The `refresher` constructor parameter therefore becomes that remote type, the same type as `deleter`, and I clear the list with `setRemovedIds(emptyList<Long>())`. The cast target becomes `CalendarRepository`. I import it under the `UserRepository` alias so the two cast sites stay readable. The aliasing is admittedly unclear, and the now-unused `common.ReminderRefresher` import goes away.

The constructor change means every place that builds `ReminderSyncer` has to pass a `RemoteReminderRefresher`, and those call sites still need a look. The ids are cast to `Long` before `refreshReminder`, so I should confirm that `removedIds` really holds longs. The repository cast will throw at runtime if the injected scheduler is not a `CalendarRepository`. The list is cleared only after the loop, so if `refreshReminder` throws partway through, the ids remain and are probably retried on the next sync. A test should record a few removed ids, run a sync, and check that `refreshReminder` is called once per id and the stored list ends up empty. It should then run a second sync and check that no call is made.